The SDK's analytics queue cannot record a pause or resume during video recording. Recording sessions with pauses therefore show up as one uninterrupted recording in the analytics data. Recorder integrations need pause and resume events, queued the same way as the other recorder events.

The analytics code also still uses the old support-library annotations and the old network entity and REST packages. The rest of the SDK has moved off both. Analytics should work with the reorganised networking layer and send its requests through the SDK's shared HTTP client and JSON serialiser, not through separately configured ones.

AnalyticsImpl keeps an in-memory AnalyticsEventsList and builds each event as an AnalyticsEventEntity. It sets the type and embed type through getEventEntity() and stamps the app token through getTokensEntity(). Its constructor takes only a context and an app token. initAnalyticsService creates an AnalyticsServiceImpl from those two values, and postEvents forwards to whichever service was built most recently. The recorder side has start, end, uploading and cover events, but nothing for pause or resume. A recording that is paused and resumed is indistinguishable from one that runs straight through.

The networking layer underneath is being reorganised. The entities become models in net.models.analitics, so AnalyticsEventModel exposes getEventModel and getTokensModel, and AnalyticsEventsListModel replaces the list. The exception and helper classes move as well. BaseService now lives in net.services and takes an OkHttpClient and a Gson in its constructor. Its enqueue method hands the request to client.newCall and enqueues it. That forces AnalyticsServiceImpl to accept a client and gson, so AnalyticsImpl has to have them to pass on. I could have AnalyticsImpl build its own OkHttpClient and Gson. I'd rather take both as constructor parameters, store them, and reuse them in initAnalyticsService. That method runs again whenever the token changes. Injecting the pair means a new token only produces a new service wrapper, not a new HTTP client, and analytics traffic goes through the same client configuration as the rest of the SDK.

For the feature itself, I'm adding addRecordPauseEvent and addRecordResumeEvent to the Analytics interface and implementing them like addRecordStartEvent. Each creates a model, sets EventType.RECORD_PAUSE or RECORD_RESUME with EventEmbedType.RECORDER, and goes through addEvent, so it picks up the current app token like every other event. I still need to check that those two constants exist in the EventType enum, with values the backend accepts. The recorder code probably needs to call the new methods at the right moments too.

Outside this class, several things have to change with it. Whatever constructs AnalyticsImpl, probably the Syrovik entry point, must supply the shared client and gson. AnalyticsIntentService now gets the instance through analyticsManager() and uses ResponseException for non-2xx replies. Its snapshot needs a real copy: it currently passes the live list into the copy, so the "snapshot" is the same list. Wrapping it in a new ArrayList makes the copy independent of later additions. The support-to-androidx annotation swap also applies across the package.

For edge cases, the token rewrite in resetToken still runs over the live queue before sending. The service rebuilt for a new token must keep using the injected client and gson, not null fields. I'm assigning client and gson at the top of the constructor so they are already set before anything later in the constructor can build the service.

A test should check three things. First, that the pause and resume methods each enqueue exactly one event with the right type, RECORDER embed type and the current token. Second, that postEvents sends through the injected OkHttpClient, for example against a mock server, with the list serialised by the injected Gson. Third, that after a token change the new service still uses that same client. On the intent service side, a test should confirm that an event added while a send is in flight does not appear in the snapshot being posted.